AndroidHelper exposes the application context through several accessors: appContext(), getAppContext(), getAppContext2() and getContext(). That makes callers inconsistent and awkward from Kotlin. We want one idiomatic Kotlin property for the app context, used the same way everywhere, including the sign-in link waiting screen.

WaitingForSignInLink builds its title, did-not-receive text, open-mail-app text and the email message by calling AndroidHelper.appContext() and then getString with a resource id. The email message also passes the address as a format argument. Other callers reach the same context through getAppContext2(), getAppContext() or getContext(). AndroidHelper is moving to a single Kotlin property, appContext, so the old function-style call here will probably stop compiling once the accessors are consolidated. The sibling WaitingForCvUploadEmailLink gets the same treatment.

I'm keeping this class's edit purely mechanical: drop the call parentheses, leave the string resources and format arguments as they are, and don't touch anything else. Every other file that uses any of the old accessors has to switch over in the same change, or the build breaks. For testing, I'd check that each property still resolves to the right resource, and that getEmailMessage still formats we_sent_email_to with the email address.